The Game activity's toast setup asks the activity for a fresh layout inflater for each of the win, lose and draw toasts, under throwaway names like `inflaterr` and `inflater1`. This is repetitive and confusing to read. One inflater should serve all three toasts, with no change in how they look or behave.

The setup code builds three custom toast views from the same `custom_toast` layout, one each for win, lose and draw, and sets a different drawable on `imageView11` in each. For the lose and draw toasts it calls `getLayoutInflater()` again and stores the result in new locals. The win toast is probably built from an `inflater` local declared just above, so these extra locals add only noise. `getLayoutInflater()` is an activity accessor that most likely returns the same inflater each time, so reusing one is purely a cleanup.

I'll inflate `layout1` and `layout2` with the existing `inflater` and drop `inflaterr` and `inflater1`. The arguments stay the same: the same layout and the same `findViewById(R.id.linlayout)` root. Whatever that root-and-attach behaviour is today, it doesn't change. I still need to confirm that `inflater` is declared in the same scope before these lines. There is no logic to test; a manual check that all three toasts still show their own image is enough.